The Dagger factory for LightSelectionPresenter is written against opaque single-letter types (m.a.d, o.a.a) instead of Dagger's Factory interface and javax.inject Provider. It should use the standard types so it reads clearly and plugs into the component like the other factories.

Today SchedulerFactory implements m.a.d<LightSelectionPresenter> and holds two o.a.a fields, one for LifxRepository and one for Schedulers. Those same types appear in its constructor and in the static create method. The names are unclear. They seem to play the roles of Dagger's Factory and javax.inject.Provider, but nothing in the file says so. Sibling factories such as NotifierFactory and ControllerFactory are moving to dagger.internal.Factory and javax.inject.Provider, and the component's imports are being pointed at SchedulerFactory and its peers in com.syrelio.di.alarm. This class has to match them, or the component will be passing Provider instances where o.a.a is expected.

The fix is a type swap only. I import Factory and Provider and change the implements clause, the fields, the constructor and create. I leave the field names and the get() body alone, so a new presenter is still built from freshly fetched dependencies on each call. The misleading name clockProvider stays as it is. I still need to check that every caller of create now passes Provider instances. A test should check that get() returns a distinct LightSelectionPresenter on each call and calls both providers each time.